The tap-throttle helper in the shared components package has a misleading name. `getDebounceInterval` sounds like it returns an interval, but every caller treats its result as the timestamp of the last accepted tap and compares it against the current time. The one-second window is also written as a bare `1000` at each call site: the login links, the agreement row, menu items, control buttons, dialogs and toggles. Readers misread the check, and the window cannot be kept consistent from one place. The helper's name should say what it returns, and the window should have a single shared definition.

Each throttled click handler follows the same pattern. It takes `System.currentTimeMillis()` and accepts the tap only if `now - 1000 >= getDebounceInterval(state)`. It then runs the action and calls `setLastTapTime(state, now)`, so rejected taps never move the window forward. In `LoginScreen`, the forgot-password link, the register link and `AgreementRow` each keep their own state, so they never block one another. The read half of the pair is named as if it returned an interval, while the write half is `setLastTapTime`. That mismatch is the real confusion: the comments already have to explain that the value read back is a stored stamp.

I will rename the reader to `getLastTapTime` so it pairs with `setLastTapTime`. I will also replace the literal `1000` with a shared `DEFAULT_INTERVAL` in the same components package, which every call site imports. One option is to fold the whole check into a helper such as a `throttledIconButton`-style wrapper. That would change control flow in many files, and some handlers do extra work inside the gate, such as `ToggleItem` passing the current checked state. A rename plus a constant keeps every condition identical. The constant must stay at 1000 ms so the existing comments about the one-second window stay true, for example "stamp 5000, tap at 5999 dropped, 6000 passes". The `>=` comparison and the store-after-action ordering must not change.

Every other importer of the old name has to switch as well, or the build breaks, so I will search the whole project rather than trust the files I have touched. A unit test should pin the boundary. With a stored stamp of 5000, a tap at 5999 must be rejected and one at 6000 accepted. A rejected tap must also leave the stored stamp unchanged.